The search-student dialog looks up its layout and its recycler view by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they hide which layout and view are actually meant. The dialog should use named R references so it keeps pointing at the right resources and can be read and maintained.

Right now SearchStudentDialog inflates its content from the literal 2131558825 and finds the list with findViewById(2131363731). Those integers are whatever aapt assigned at one build. Any added or removed resource can shift them, and then the dialog would inflate the wrong layout or get a null RecyclerView at runtime, with no compile error. I'm replacing them with R.layout.dialog_search_student_result and R.id.recycler_view, which means importing com.syderio.director.R. Other classes use the same recycler id and are getting matching swaps to R.id.recycler_view, so the naming stays consistent.

I'm limiting this pass to references whose names I can confirm. The theme constant 2131951912 and the close-button id 2131362191 stay numeric for now and still need to be mapped. What I need to pin down is that dialog_search_student_result really contains a RecyclerView with id recycler_view. A simple instrumentation test that builds the dialog and checks the recycler view is non-null and has a LinearLayoutManager would catch a wrong mapping.